The TCP action protocol handler carries misspelled, cryptic field names. These are `wairtKeypprex` for the per-instance wait-key prefix, and a bare `v` inside the wait-key class that actually holds the owning handler's hash code. It also reaches the random string generator through a fully qualified package path. Readers have to work out what each name means. The names should state their purpose, with no change at all to how wait keys are built, hashed or compared.

The handler builds wait keys in `getWaitKey` from three values: a random 32-character prefix generated once in the constructor, its own `hashCode()`, and the request id. The prefix field is spelled `wairtKeypprex`. Inside `XWaitKey` the hash goes into a field called `v`, and that field feeds both `hashCode` and `equals`. Neither name says what it holds. The constructor also calls `com.brasavo.framework.RandomStringGenerator` fully qualified, which clutters the line.

I'm renaming for clarity only: `waitKeyPrefix` for the prefix, and `ownerHash` for `v` in the field, the constructor parameter, `hashCode` and `equals`. I'll keep the prime-31 combination order (id, name, then the hash) exactly as it is. I won't restructure the key, for example by dropping the hash or merging it into the prefix. That would change key identity, and this cleanup should be purely cosmetic. For the generator, I'll replace the qualified call with the simple name. That needs an import for `RandomStringGenerator`, which probably isn't present yet, so I have to check the import block.

The same naming problems exist elsewhere. The HMP handler's `WAIT_KEYP_PREX` constant and the connection factory's `PoolKey` fields `x`/`v` and the `getV()` helper get the same treatment for consistency. Since `XWaitKey` is a private nested class, nothing outside this file depends on these names. A test only needs to confirm that two keys built with the same prefix, owner hash and id are equal with the same hash, and that keys differing in any one of those are unequal. Existing request/response waiting should behave identically.